The password validator names its checks with meaningless placeholders such as error1 and condition1 through condition4. That makes it hard to tell which flag stands for uppercase, lowercase, digit, symbol or invalid character without rereading each regex. Rename them so the intent is obvious when someone adjusts the strength rules later. Validation results and returned string resources must not change.

In validatePassword, the first regex looks for any character outside the printable ASCII range from '!' to '~'. If it matches, the function returns mypage_setting_validate_invalid_character. Four more regexes then test for an uppercase letter, a lowercase letter, a digit, and a printable symbol. Their Boolean results are put in a list and iterated to count how many hold. The values are called error1 and condition1–4, so the reader has to go back to each pattern to learn what is being counted. I'll rename them hasInvalidChar, hasUpper, hasLower, hasDigit and hasSymbol, keeping the list order the same.

I'm deliberately not restructuring anything. The reused pat/matcher vars, the iterator loop and the redundant `as Boolean` cast could all be simplified, but that would mix a behavioural risk into what should be a pure readability change. The same kind of one-letter rename (d to current) is happening in the hierarchical state code. Behaviour stays identical, so existing tests should keep passing. A quick test that checks one password per category, plus one with a non-ASCII character, would confirm the rename mapped each name to the right regex.